If the stored festival file is left partly written, for example when a save is cut short, the app fails on start because the cache constructor throws on the bad content. The app should treat an unreadable cache like a missing one, so the festival loads again.

Right now the EventCache init block reads the ".fa" file under getCachePath() and hands its text to JsonSerializers.decode with FAEvent.serializer(). A missing file already gives a null event. A file that exists but is truncated or otherwise malformed makes decode throw, and the KDoc says that exception goes out of the constructor. Since EventCache is built during activity start, one interrupted save can keep the app from starting at all until the user clears its data.

I'll wrap only the decode and the cachePath reset in a try/catch. On any Exception I delete the bad file and return null. The rest of the code then probably goes the same way it does when no file exists and fetches the festival fresh. Deleting the file means later starts don't trip over it again. I'm not adding a repair step, because a cut-short JSON file can't be recovered in any useful way. The KDoc needs updating to describe this. A test should write a truncated file such as Event.fa holding a partial {"name":"Synd, start the app, enter the event, and check that "Syndicate" shows up.